The view injector for the paid-items list refers to its holder as MyPaymentHadAdapter$ViewHolder. Java source cannot resolve that binary-style name for a nested class, so the injector fails to compile and the row's three TextViews never get bound. The injector should compile against the adapter's actual nested holder.

MyPaymentHadAdapter$ViewHolder$$ViewInjector implements ButterKnife.Injector for the paid-item row. Its inject method uses findRequiredView and castView to fill paymentHadDateText, paymentHadNameText and paymentHadMoneyText, and reset sets all three back to null. The problem is the type it names in three places: the generic argument, the inject parameter and the reset parameter all say MyPaymentHadAdapter$ViewHolder. That is the JVM's binary name for the nested class. In source, a nested class has to be written as MyPaymentHadAdapter.ViewHolder, so the name with the dollar sign probably does not resolve.

I will change only those three type references to the dotted form. The injector class keeps its own name, because ButterKnife probably finds it at runtime by that exact string. The field assignments and view ids stay as they are. The other adapter injectors (wallet, settings, wait-for-payment, home service, message, first-sign payment and payment) have the same mistake and need the same fix. A build plus one inflated paid-item row should show all three fields set after inject and null after reset.